On the slot booking confirmation screen, the section header shows an extra empty block above its title. The header's layout appears twice: once in the view itself and once as a blank second copy. The header should hold its content exactly once, so the stray gap disappears and the screen matches the design.

The Epoxy model's buildView creates a SectionHeaderView in code. It then inflates R.layout.section_header into that view, adds the result as a child, and sets view.binding from SectionHeaderBinding. The view probably already inflates and binds its own layout when it is constructed, which would give two copies. The view's own copy stays empty because the binding points at the one the model adds, and because addView appends, that empty copy comes before the model's. I am removing the inflate, addView and binding assignment from buildView, along with their now-unused imports. The view then owns its layout alone, instead of the model doing work the view already does. I still need to check that SectionHeaderView really sets its binding itself, so nothing ends up bound to a missing layout.

In the existing slot booking test, after the confirmation is shown, I will walk the whole view tree from the window's decorView and collect every SectionHeaderView. The test asserts the list of their child counts equals listOf(1). That pins down one header with exactly one child, and any return of the duplicate would fail it.